The "find more games" row on the home recommend list no longer builds. The shared message classes and the row's layout have been renamed elsewhere in the project. The category entry type, its app count and app list accessors, and the id of the horizontal container in the row's layout are now called something else. This holder still refers to the old names. The row should compile against the current names and behave as before: category entries with their first app's thumbnail, a trailing "more" entry, and a click on a category that opens that category.

On each bind, this holder clears the container from its view binding, because a recycled holder still carries the previous children. It then inflates one item view per category, with margins. The loop stops when currentItemIndex reaches 3, and a final "more" entry is appended when itemData is not empty. For each category it checks the app count. If the count is positive, it shows the first app's thumbnail in ciGameIcon; otherwise it hides the icon. Each entry gets a CategoryClickListener that holds the category message and navigates with its id. The logic is fine. What is broken is the set of names it depends on.

The layout's container id is now llFindMoreGameContainer, so the generated binding no longer exposes findMoreGameContainer. The category message type is now ChatMessage rather than Item3. Its repeated field has moved from apps to items, so the generated accessors are itemsCount and itemsList. Every call site in the holder needs to follow these names: the clear, the inflate parent, the addView for both the category entries and the "more" entry, the icon check, and the listener's constructor parameter. The app.messages import changes to match.

The other holders being updated take different routes. Some import the new class under its old name with an alias, for example importing Sample3 as SoftItem. I could do that here and import ChatMessage as Item3. I would rather use the real name, though. The alias would only cover the type. The binding property and the items accessors still have to change at each use, so the alias saves nothing and leaves a misleading name behind. There are only a few references, so renaming them directly keeps the file honest.

Edge cases stay as they are. The icon branch still keys off the count rather than indexing blindly, so a category with no items hides the icon instead of failing on itemsList[0]. I am assuming itemsCount reflects itemsList's size, which is worth confirming for this message. The clearing of children at the top of bind must remain, or rebinding would stack entries. The listener still reads item.id and calls toInt(), so I need to check that ChatMessage exposes an id of a compatible numeric type. I also need to check that the first entry of itemsList still has base.thumbnail.titleText. Anything else the listener or the bind loop reads from the category, such as the name shown in tvGameCategoryName or the reported parameters, also needs a look against the new type. The drawable and string resources for the "more" entry are unaffected.

Elsewhere, the layout file must actually declare llFindMoreGameContainer. The data class that feeds ItemListGroup probably needs to hand over ChatMessage instances, so that the types line up where the listener is constructed. A test should bind the holder with zero, one, and several categories. It should check that the container ends up with the expected number of children including the trailing "more" entry, and that an entry with an empty items list hides its icon. It should also rebind the same holder and confirm the child count does not grow. Finally, it should check that clicking an entry passes that category's id to navigation.